The framework's widgets, screens and presenters each hard-code CSS class names like "gtp-label-error", "gtp-number" and "gtp-label" as scattered string literals. A typo goes unnoticed and renaming a class means hunting through many files. The class names should be defined once and referenced from there.

Right now AbstractPresenter adds "gtp-label-error" to an input's label when a field error arrives and removes it again when errors are cleared. These are two separate literals that must stay identical. If either drifts, labels keep their error styling or never get it. The same kind of duplication runs across GenericElement, GenericOutput, AScreen, the Input* classes and the Output* boxes, which use "gtp-label", "gtp-number", "gtp-value", "gtp-big", "gtp-symbol" and others. I'm adding a single BasicCss holder in solrono.fwk with named constants (LABEL_ERROR, NUMBER, LABEL, VALEUR, BIG_ELEMENT, SYMBOLE and so on), and every call site references those constants instead of literals.

I prefer constants to a GWT CssResource here. The stylesheet names are already fixed, and this refactor must not change any rendered class. So each constant has to hold exactly the old string. The remaining files that use gtp-* literals need the same treatment, and I'll grep to be sure none are missed. A test should check that the error class is applied to and then cleared from an input's label. It should also confirm that each constant's value matches the former literal.